When a chart's value axis declares scaling, with reversed (maxMin) orientation and a logarithmic base, the chart layout probably ignores it. The layout would then draw the axis in normal order on a linear scale, so charts from spreadsheets that flip or log-scale their value axis come out wrong. The layout should respect both settings on the axis where they are declared, and leave the other axis unaffected.

The test helper builds a minimal chartSpace with a catAx and a valAx. Neither axis carries a c:scaling element, so nothing currently checks that scaling is read. I want the value axis to declare orientation maxMin and logBase 10, and the column group test to assert that the ChartAxis returned by getYAxis() on the AxisPair reports isReversed() and isLogarithmic(). It should also check that the category axis from getXAxis() is not reversed. That last check matters: a reader that applied scaling to the whole group instead of to each axis would still pass the first two checks.

The reader side, meaning ChartSpaceReader's axis parsing and the ChartAxis model, still needs a look. It must read the scaling child, map maxMin to reversed, and treat any logBase as logarithmic. If those accessors don't exist yet, I add them there. Because the scaling element now comes before axPos, the parser must accept children in schema order and skip unknown ones. The test should then still build the bars through BarRenderer and PlotElement, so rendering does not break with a reversed log axis. The stricter geometry checks can come in later tests.